Asking `CalendarUtils.lunarToSolar` for a leap month that does not exist in that lunar year quietly returns {0, 0, 0}. Callers can take that for a real date. Such a request should get a result that callers cannot mistake for a valid solar date.

Today `lunarToSolar(1, 5, 2025, true)` returns {0, 0, 0}, because 2025's leap month is the sixth, not the fifth. The core calendar test pins that zero triple as the contract. The other calls in this test stay as they are: `lunarToSolarSafe(1, 6, 2025)` gives 25/6/2025, leap `lunarToSolar(1, 6, 2025, true)` gives 25/7/2025, and the 29-day Chap clamp gives 16/2/2026. The zero triple is the weak point. It looks like an array of day, month and year, so any caller that skips the check goes on with day 0 of month 0 of year 0.

I am changing how an absent leap month is handled in the conversion code. Once that lands, the {0, 0, 0} expectation no longer describes the method, so this assertion goes. The new outcome still needs its own test, probably in the same test class. That test should cover a non-leap month asked for as leap, and also a year with no leap month at all. The round-trip check over June 2025 to March 2026 should still pass, since valid dates are untouched.